The Loggly tree extends a Timber base class with the unclear name `timber.log.a.b` and overrides a method called `b`. As a result it does not plug into Timber's normal `Timber.Tree` API. It also reads the current Mixpanel step through a field name that the tracker no longer uses. Log lines should reach Loggly through the standard Timber tree, with the current step still attached.

At the moment `LogglyTimberTree` subclasses `timber.log.a.b` and overrides `b(int, String, String, Throwable)`. The tree builds its payload from session id, host, campaign and the image id. It also adds a "step" field whenever `MixpanelTracker.getInstance(...).currentStep` is non-empty. The tracker is moving to clearer names: setup code now assigns `tracker.stepName = "intro"`, and the other renames are `userId`, `appContext` and `trackEvent`. So `currentStep` will no longer be the field that holds the step, and this tree has to read `stepName`. The crash reporter's new `logToTimberAndLoggly` calls `Timber.tag` and `Timber.log`, and it relies on a planted tree to forward the message to Loggly. That only works if the tree is a real `Timber.Tree` whose `log` override receives the call.

I'll change the superclass to `timber.log.Timber.Tree`, rename the override to `log`, and switch the step read to `stepName`. The method body keeps the same payload fields and the same empty-step guard, so no step field is added when the name is empty. Other subclasses or callers of the old base probably need checking as well. A test should plant the tree and call `Timber.log` with a tag. It should then confirm that the payload reaches the client and includes "step" only when `stepName` is non-empty.